Sign-in on this screen has several failures. When OLO is on, users can stay stuck on the sign-in screen instead of reaching home. This happens when the OLO URLs fail validation, or when third-party SSO is also on. A failed OLO auth grant still loads the OLO page without a grant. Progress dialogs are not dismissed once OLO tokens arrive. A failed task gives the user no message. Third-party SSO tasks start with an empty URL when a client has no logged-in URL. Font asset streams are never closed. Sign-in should always end in a visible result.

I'll start with OLO navigation after sign-in. In both the fingerprint/SSO path and the account-information path, navigation to HomeActivity is skipped whenever is_olo_configuration_enabled is on, and the work is left to OloAuthGrantTask and OloAccessTokenTask. In the account-information path, though, OloAuthGrantTask only starts when AppUtil.validateOloUrl passes. If validation fails, nothing navigates. When third-party SSO is also enabled, the OLO tasks probably go down their third-party branch rather than opening home, so the user stays put there too. That branch still needs a look to confirm.

My fix in the account-information path is a local oloTaskNavigates boolean. It is set to true only when OloAuthGrantTask is actually started and is_third_party_sso_enabled is off, and the home navigation then runs whenever it is false. Checking the task handle or mTask instead would be fragile, because mTask is reused elsewhere. The fingerprint path has no validation branch around it, so I only add the third-party SSO condition to its check.

OloAuthGrantTask's onPostExecute currently gates its loading block on obj != null. A PxException is also non-null, so after showing the error toast it goes on to load the OLO URL with a null authgrant. I'll gate on authgrant != null instead, so a failure stops after the toast. Neither that task nor OloAccessTokenTask dismisses the selection GIF dialog or progressDialog on success. I'll dismiss validSelectionDialog when useSelectionDialog && gifAvailable, and otherwise dismiss and null out progressDialog. This goes at the top of the successful branch, where authgrant or oloToken is non-null. Whether the failure paths already dismiss the dialogs still needs checking, because a dialog left open there would block the screen just as badly.

In both places that start ThirdPartySsoTask, each deduplicated model is started with getLoggedUrl(), while the PROGRESS status just before it was stored under a URL that falls back to the non-logged one. A client with only a non-logged URL therefore gets a task with an empty URL, and a status keyed under a different URL. I'll pick the logged URL when it is not empty and otherwise getNonLoggedUrl(), matching the status key. Pulling this into a helper would be tidier, but an inline ternary in both places keeps the change small.

There are two smaller fixes. In the task whose onPostExecute returns early when result instanceof Exception, the user currently sees nothing, so I'll show AppUtil.mapError of the message through AppUtil.showToast before clearing mTask. In the three font blocks, am.open() is called only as an existence check and the stream is leaked. I'll keep the stream in a variable and close it before building the typeface with Typeface.createFromAsset. The existing catch still covers a missing asset, since open throws rather than returning null.

Tests should cover a few cases. First, the account-information path with OLO on and a failing validateOloUrl should still reach HomeActivity. Second, with OLO and third-party SSO both on, home should open from this activity, and it should not also be opened twice by the OLO tasks. Third, with OLO on, SSO off and valid URLs, only OloAccessTokenTask should navigate. Fourth, a PxException from the auth grant should show the toast and load nothing. Fifth, the dialogs should close on token success. Finally, a model with an empty logged URL should start ThirdPartySsoTask with its non-logged URL.